Several of the Robolectric test classes (the leave-message, home, start and wallet screen tests) each carry their own copy of the same boilerplate for talking to the server. Each copy posts a request with the app's API client, stores the result from the success callback, and polls until it arrives. The duplication is noisy and hard to read, and any fix to how tests wait for the server has to be repeated in every copy. I want one shared way for tests to post a request and get the server's result back directly.

Today `savedWill` in LeaveTest builds a `WillDeleteRequest` and creates a one-element `LYunAPIResult` array. It posts to the network-will detail URL through `LYunAPIClient.getClient(AppApplication.getInstance())` with an anonymous `LYunAPIResponseHandler` whose `onSuccess` stores the result and whose `onError` does nothing. It then calls `AppRun.waitUntil` with a Callable checking the slot, and casts `getContent()` to `QueryNetWillResponse`. HomeTest and StartTest repeat this for login, and WalletTest repeats it for a generic post. The only real variation is the URL, the request object and the response `Type`.

So I move the pattern into `AppRun`, which already owns `waitUntil`. The new helper takes the URL, the request and a `Type`, posts with the app's client just as the screens do, waits, and returns the `LYunAPIResult`. I keep the same client and handler rather than calling the server some other way, so the tests still go through the path the app uses. I take a `Type` instead of a class so that the anonymous `TypeToken` subclasses keep working. WalletTest, which never parsed a typed body, can pass `LYunAPIResult.class`. The wait message now names the URL, which should make timeouts easier to trace than the old fixed "the will" or "the login".

Behaviour stays the same in one respect: `onError` is still silent, so a failed request shows up only as a timeout from `waitUntil`, not as an error with a cause. In LeaveTest, the imports of `VolleyError`, `LYunAPIClient` and `LYunAPIResponseHandler` are no longer used and go. `Callable` probably stays imported if other code in the class still uses it, which still needs a look. The existing tests that rely on `savedWill` and the login setup are what pin this down: they must pass unchanged.